The nav-driven dialog fragment still extends the old base dialog from the legacy dialogs package and uses the legacy runSafely helper from util. Those leftovers should go, so this dialog needs to use the app's shared base dialog class and shared error-wrapping helper, with no change in how it behaves.

Right now Dialog extends BaseDialog from the dialogs package and imports runSafely from util. That ties it to code we are trying to retire. The billing update manager is being moved the same way: its safeLet import is being pointed at app.util2.tryOrLog. So I'll switch the superclass to app.base.BaseDialogFragment and import app.util2.tryOrLog under the alias runSafely. I prefer the alias to renaming every call site because it keeps this change to the imports and leaves the body alone.

The risk is in matching behaviour. I still need to confirm that tryOrLog has the same signature and return behaviour as util.runSafely, including what it gives back when it catches and whether it logs. I also need to check that BaseDialogFragment provides every member that BaseDialog provided and that this class overrides or calls. A test should pin down three things: the dialog still builds and shows through MaterialAlertDialogBuilder, the postCallback paths still fire, and reading args without arguments still throws IllegalStateException.